CoreApplication and BaseFragment sit in several different packages. Callers reach the app dependency graph through a mix of getAppDependencies(), dependencies(), a dependencies property and appDependencies(). This makes fragments and feature modules inconsistent and hard to keep compiling. Every caller should import one CoreApplication and read its dependencies the same way.

SolneVanFragment imports BaseFragment from app.base and CoreApplication from app.core. In onAttach it calls getAppDependencies() to fill in analyticsController, analyticsRepository and the presenter. Other call sites import CoreApplication from app.core, no.tv2.android.core or wk, and reach the dependencies through different accessors. It looks like CoreApplication now lives in a core package and exposes its dependencies as a single appDependencies property, with BaseFragment moving to a base package. So I point the imports at core.CoreApplication and base.BaseFragment and switch the call to the property. The body that uses appDependencies stays the same.

I don't keep the old getter names around as shims, because that would keep the inconsistency alive. Every other fragment and feature module that uses the old accessors or packages has to move in the same step, or the build breaks. I still need to check any callers I haven't found yet. There isn't much logic here to test. The main check is that the project compiles and that each fragment still gets the same dependencies when it attaches.